The bank-card screen still calls the shop service's card-list and withdraw-password endpoints over plain HTTP, as do the wallet screens. The backend is meant to be reached over HTTPS, so these calls should use that scheme. Loading the card list, refreshing it, retrying after a failure and tapping "add bank card" should all behave as before, on the same host, port and paths.

Activity_MyBankCard hard-codes its endpoints as full "http://" strings on port 83. The getCreditCardList.do address is written out in three places: in initView, in refresh and in the reRequest override. The hasWithdrawPasswd.do address sits in the onClick branch for tv_add_mybankcard. Activity_Wallet_Main does the same for cashBackList.do, hasWithdrawPasswd.do, bindCreditCardValidate.do and newRedNum.do. Because every call site carries its own literal, fixing only some of them would leave a mix of schemes, so I change each literal from "http://" to "https://" and leave the host, port 83 and path alone.

The repetition suggests pulling the base address into one shared constant. I'm keeping this to a scheme swap across the files instead. That keeps each edit small and easy to check against the endpoint list, and a refactor can follow later.

Two things still need a look. First, the server has to accept TLS on port 83 itself, because the port stays the same. Second, HttpUtil and the client under it need to handle https URLs and trust the server's certificate. Other activities probably build similar literals, so I'll search the whole project for remaining "http://service" strings.

A test should check that the initial load, refresh, reRequest and the add-card check all send their requests to the https addresses, with the port and paths unchanged.